The article photo binder, like the other multitype binders, extends a class named `d` and overrides methods named `a` and `b`. Those names are unclear and likely do not match the multitype library's public API. It should extend and override the library's real, readable binder API so it compiles and reads clearly.

ArticlePhotoBinder imports `me.drakeet.multitype.d`, extends it, and overrides `a(holder, item)` and `b(inflater, parent)`. `a` casts to CommonViewHolder and ArticleDetailPhotoShowBean, then calls bindPhotos. `b` delegates to createViewHolder. The names are opaque. They probably don't match what the library exposes, so the `@Override` annotations may not hold. The same pattern appears in the title, comment and video binders, which are being renamed in the same way. So this binder should follow: `ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder`. That keeps the multitype dispatch working through the library's real hooks. I'd rather rename to the library's API than wrap it in a local adapter, because `@Override` then lets the compiler confirm each signature.

Only the names change. The bodies, casts and the raw (non-generic) superclass stay as they are. The video binder also replaces `b(holder)` with `getPosition(holder)`. Any other single-letter calls in this file, and whatever registers ArticlePhotoBinder with the adapter, still need a look. A test should register the binder, feed it an ArticleDetailPhotoShowBean, and check that a holder is created and bindPhotos runs.